News items lose their thumbnails, or show the wrong one. The parser reads each item's thumbnail from "thumbnail_pic_s02" instead of the main "thumbnail_pic_s" field. Items without a second image get no picture, and the rest show a secondary image rather than the main one.

In the loop that builds each newsInfo from the JSON array, the parser fills author_name, date, realtype, title and url from fields of the same names. The thumbnail is the exception: it goes through jsonStringHelper on "thumbnail_pic_s02", and a comment states that choice. The setter is setThumbnail_pic_s, so the model clearly expects the primary thumbnail. Reading the s02 key probably leaves the thumbnail empty for any item that has only one picture. I will read "thumbnail_pic_s" directly and drop the comment, since it would then describe behaviour that no longer exists.

I am not adding a fallback to s02. The other fields map one to one, and a missing key is probably already handled by jsonStringHelper. That helper's behaviour still needs a look. A parser test should feed an item that has both keys and check that the thumbnail comes from "thumbnail_pic_s".